Starting a one-to-one chat from the Contacts screen does not work well. The sender has no conversation entry of their own, so the chat does not appear in their list and the contact gets no push notification. Notifications that are sent also point to the wrong side of the conversation, and all chats share one notification group. Direct messages should behave like normal conversations.

When ChatMessagesActivity is opened from Contacts, only the contact's chat item is loaded into userChatListItem; myChatListItem stays null. On send, the code writes myChatListItem to myChatItemRef and takes push ids from myChatListItem?.user, so the sender gets no item of their own and the push list falls back to an empty array. My fix: when the contact's item is read and I have no item yet, I build mine as a copy of theirs. It shares the conversationId, has title set to contact.fullName, unreadCount set to 0, and user set to contact. The elvis keeps any item that already exists. If the contact's item is missing, mine stays null as before. fullName now reads as a property on LbiUser.

For the push, myChatListItem's user is the recipient. I think the payload is built with the two items in the wrong order, so I swap them in NotificationData. I also replace the shared "LBI_GROUP_CHAT" key with "chats-$conversationId", so each conversation groups on its own. A test should open a chat from Contacts, send a message, and check that both users' items exist and that the push targets the contact with the correct payload.